Every list adapter that shows network thumbnails, including the collections list, currently creates its own Volley request queue with its own worker threads. The owning views then have to remember to stop it. Icon loading should instead go through one app-wide queue, so that adapters no longer own threads that can leak or need manual teardown.

Right now CollectionsListItemAdapter calls Volley.newRequestQueue(_context) in its constructor and exposes onDestroy() to stop that queue. Each adapter instance therefore spins up its own dispatcher threads. The ImageLoader already shares the ImgLruCache singleton for memory caching, so only the queue is per-instance. Forgetting onDestroy leaks threads, and recreating views multiplies queues. SesionsEngine.getInstance().getQueue() already hands out a shared queue, so I'll build the ImageLoader on that. Tying each queue's lifetime more tightly to its view would be the other option, but it just keeps the same hazard.

Because the queue becomes shared, the adapter must not stop it, and onDestroy goes away entirely. I'm doing the same in DownloadingListItemAdapter. DownloadingView and DownloadedView must stop calling _listAdpter.onDestroy(), and their doc comments must stop mentioning the queue. Any caller of the collections adapter's onDestroy probably also needs updating, so I'll search for it. A test should check that adapters reuse the engine's queue and that destroying a view leaves that queue running.